When a player logs in with the legacy identity flag on, her profile exposes the player id as its legacy gamer profile id, but it has no legacy gamer access token, because no token is ever obtained at log-in. Games that rely on legacy identity need that token. For an account with one profile, reading the token should return the token that the account's profile switch gives.

Right now the log-in path in UserAgent builds each UserProfile with a null in the slot that carries the gamer access token. So even with legacyIdentity on, a read of legacyGamerAccessToken has nothing to return. The way to get a token is to switch to the profile. When the account has exactly one profile, that profile becomes current anyway (currentProfile is allProfiles?.singleOrNull()). So I run ProfileSwitchMutation for that profile's guid with the game-play session id and keep the returned access token. I don't switch when there are several profiles, because none is current yet and switching would silently choose one. I wrap the switch in runCatching so that a failed or empty switch just leaves the token null and log-in still succeeds, rather than failing the whole log-in over a token.

In ProfilesJobTest, the legacy-identity block should now check two things with the flag on: the profile id is "p2" and the token equals grace.gamerAccessToken. The fake backend probably needs to answer profileSwitch with that token, so I should check it. Because the test now reads the token once with the flag on and once more with it off, the start and end log events each count 2 instead of 1.